When a settings file is loaded, each channel's logo is fetched again from its saved URL. If that URL is broken, unreachable or doesn't return a readable image, loading fails instead of continuing. Such a channel should still load, with an empty logo, and keep its stored URL.

While loading a settings file, each line is split, and a non-empty logo URL in lineArray[2] is turned into a URL with spaces encoded and read with ImageIO.read. The result is wrapped straight into an ImageIcon. Two things can go wrong. A missing file or unreachable host throws an IOException, which escapes the channel loop and probably aborts the whole load. ImageIO.read returns null when no reader recognises the data, and wrapping null in an ImageIcon probably fails too. I could check the URL up front, but that can't predict a read failure. So I wrap the fetch in a try, catch IOException, and log it as a warning. I only replace the default empty ImageIcon when the image is non-null.

Because currentChannelLogoUrl is untouched, the channel keeps its URL and it is saved again unchanged. The test should save settings that include a channel whose logo URL points to a file that doesn't exist. After reloading, all channels should be shown, that channel should still have its URL, and the others should load normally.